The code still refers to the child fragment manager through the opaque type `_0XG`. In CatchUpModalFragment and its sibling classes, this should be `androidx.fragment.app.FragmentManager` everywhere. Readers then see the real AndroidX API, and call sites can use named methods such as `popBackStack`.

In CatchUpModalFragment, the dismissal path cancels `catchUpController` if there is one. It then keeps `getChildFragmentManager()` in a local typed as `_0XG` and null-checks it with `Preconditions2.checkNotNull`. `_0XG` is an unclear name that hides what the object is. Other classes that take or return a fragment manager use the same alias. The rename only holds together if it is consistent, so I am changing them together: FragmentResultDispatcher, FragmentNavUtils (where `A1Q` becomes `popBackStack`), HostEnvironment, FragmentTabAdapter, FragmentLookups, and the holder classes with public fields.

In this file, only the import and the declared type of the local change. The null check, the use of `mArguments`, and the variant fallback stay as they are. I am not adding a wrapper or a type alias, because that would keep the indirection I want to remove. `getChildFragmentManager()` on BaseFragment4 probably already returns the AndroidX type; I still need to confirm that so the assignment compiles. The main check is a clean compile and a quick run of the catch-up modal dismissal, since behaviour should not change.